The screen tests' shared helpers have drifted into overlapping copies. The app-level helper class and the tabs helper class each carry their own way to get the application, read preferences and reset the app to a fresh state, and generic phone steps (typing into a field, finding a view root, waiting for a toast) live in the app helper rather than the phone helper. Tests such as the profile and settings tests therefore mix styles and repeat long preference-writing chains. I want one clear home for each kind of step, so tests read the same way and a fresh start means the same thing everywhere.

Today the profile test reaches everything through App: App.context() for the application, App.root, App.type and App.toast for plain phone interactions, App.inTab to find the activity on top of a tab, and App.start(MyTabsActivity.class) with a cast to open the tabs. Setting a preference is spelled out each time as prefs().edit().putBoolean(context().getString(key), value).commit(), or the putInt equivalent. Meanwhile Tabs keeps its own app(), its own prefs(), its own Zócalo coordinates, and its own reset sequence that clears BeriaUtils.locationControl and TEMP_MEMBRESIA_ID. App.fresh does not clear those.

So the cause is two helper classes that grew the same steps independently, plus device-level steps sitting in the app-specific class. The risk goes beyond tidiness. A test that starts through App.fresh gets a weaker reset than one that starts through Tabs, because static state in BeriaUtils can leak from an earlier test.

I am splitting by what a step is about. Anything that only concerns the device belongs with Phone: the application object, a view root, typing, waiting for a toast, dialogs, taps. The profile test then calls Phone.app(), Phone.root, Phone.type and Phone.toast directly. Anything about this app's state stays in App: its preferences, its server user, its fresh start and installed user, and App.top for the top activity of a tab. Opening the tabs becomes Tabs.open(), which returns the activity already typed. App gets one fresh(lat, lng) that holds the whole reset, including the BeriaUtils statics, and Tabs stops duplicating it. I considered keeping App.context() as a thin wrapper over Phone.app(), but that would leave two names for the same thing, which is exactly the drift I am removing.

For writing preferences I am adding an overload, App.pref(key, value), next to the existing App.pref(key) reader. It dispatches on Boolean and Integer and otherwise casts to String. Any other type would fail on that cast, which is acceptable for test setup because a wrong type should fail loudly. It commits rather than applies, so the value is in place before the screen under test reads it, as the old chains did. Reading stays with App.prefs() where tests need a boolean or an int, as SettingsTest does.

In ProfileTest, homeAsksAUserWithoutStateForIt still calls App.start(MyTabsActivity.class) directly rather than Tabs.open(), since it only needs the tabs launched and then waits on App.dialog for the division dialog. I'll leave that as it is. The other files follow the same renames: SettingsTest's setUp and its about test, the App class itself, and Tabs. Any remaining callers of App.context, App.inTab, App.root, App.type, App.toast or Tabs.app probably need the same treatment, and I still need to grep for them.

This is test code, so what has to hold is that every existing scenario keeps its meaning: saving basic data and the address reaches the server, the verification mail toast appears, protected data asks for the password and rejects a wrong one, and the state dialog saves Jalisco. All of these should pass unchanged after the move. Because App.fresh now resets the BeriaUtils statics, the suites should also pass in any order, which is worth checking by running them together rather than one at a time.